In StrukActivity's ad setup, the request builder is named `request` and the built request is named `loadAdmob`. The latter reads like an action, not an ad request, which makes the code harder to follow. Rename both so their roles are clear, with no change in behaviour.

Right now onCreate builds an AdRequest.Builder called `request`, builds it into an AdRequest called `loadAdmob`, and passes that one object to two places. It goes to InterstitialAd.load, which runs whatever the pro state. It also goes to adView.loadAd, but only when BillingManager.isProActive returns false. The name `loadAdmob` sounds like a method or a flag, and `request` is really the builder, not the request. Anyone reading the pro-check branch has to trace back to see what is being passed. I rename them `adRequestBuilder` and `adRequest`, which say exactly what each holds.

This is a pure rename inside one method. The same AdRequest instance still feeds both the interstitial load and the banner load. The visibility toggling, the callback and the comments stay as they are. StokActivity, ResellerActivity and RestoreActivity use the same block, so I apply the same names there to keep them consistent. A test only needs to confirm that ads still load and that the banner stays hidden for pro users.